Opening a testimonial's detail screen only works while the list screen that launched it is still alive. If the system restores the detail screen later, for example after the process was killed, it has no testimonial and breaks. The detail screen should be able to rebuild itself from how it was started.

Right now, when a row is tapped, R3Testimonials stores the choice in selTestimonial and starts R3TestimonialDetail with only "bundle_key" in the intent. The detail screen then reads R3Testimonials.Instance.selTestimonial. Instance is static and is only ever set in onCreate. After the process dies and the system recreates just the detail screen from its saved intent, Instance is null, so that read fails. Even when the read succeeds, it depends on whichever list happens to have been created last. I'll put the selected testimonial into the intent under "testimonial" and have the detail screen take it with getSerializableExtra. This probably needs Testimonial to be Serializable, which I still need to check. I'm keeping selTestimonial as it is.

Since nothing should rely on the static anymore, I'll also clear Instance in onDestroy and fix its doc comment so it no longer says the field is never cleared. R3ZipCodeListView and R3LocationDetail have the same pattern with shelters, so they get the same fix. For tests, I'll null out R3Testimonials.Instance, rebuild R3TestimonialDetail from the earlier intent with a saved Bundle, and assert that the name still shows.